Picking a filter on the filter screen should load and show the filtered picture. The background effect-loading task still refers to the old location of FilterItem and the helper's old method name. It also mishandles the item it receives, so this path no longer works.

EffectLoadTask extends the raw AsyncTask, so FilterActivity.onItemLocked calls execute(f), and doInBackground gets its arguments as a plain Object[]. Casting that whole array to FilterItem[] fails at runtime with a ClassCastException: the array's runtime type is Object[], even though its element is a FilterItem. I plan to take params[0], cast only that to FilterItem, and hand it to decodeEffect. Because decodeEffect takes varargs, it still reads params[0] as before. I am not going to make the task generic, since the rest of the class is written against the raw type.

FilterItem now comes from com.sylatra.collage.model, so the import changes. The filter helper entry point is called applyFilter, not applyEffect. I keep the same "0" argument, but I still need to check that applyFilter's signature accepts a FilterItem and that string. A test should run a FilterItem through the task's background step and confirm that a bitmap comes back with no cast failure.